In PayOrderDelegate, the parameters of dispatchPay are named order, cp and key. These names are vague, so it is hard to tell which argument is the platform order ID, which is the CP order ID and which is the user key. We want names that say what each value is, with no change in behavior.

dispatchPay takes a context, three identifiers named order, cp and key, then tm, specialPara, signPara, sign, ext and the PaymentParameters. It passes all of them straight to FusionSDK.pay in the same order. The short names make it easy to pass the wrong thing when reading or editing the callers, especially when you try to match them against FusionSDK.pay's own signature. I am renaming them to orderId, cpOrderId and ukey, which fits the naming cleanup going on in nearby classes.

This only renames private method parameters. The arity, the types and the argument order to FusionSDK.pay stay exactly as they are, so no callers need to change and no public surface moves. I am not renaming tm, specialPara or the other parameters. Their meaning is clearer, and touching them would widen the change for little gain. No new test is needed. The thing to check is that the forwarding order to FusionSDK.pay is unchanged after the rename.